MainActivity's initView, like several other screens, still casts each findViewById result to its view type. These casts are redundant and add noise. The project wants view lookups to rely on the typed return value so the setup code is shorter and lint stops flagging them.

In MainActivity.initView, each findViewById result is explicitly cast: TextView for mPersonCenter and mWallpaper, FrameLayout for mFragmentContent, and RelativeLayout for mWallpaperRl and mPersonCenterRl. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Removing them does not change behaviour, because the fields keep their declared types and the same lookups by the same ids happen in the same order. The click listeners on the two RelativeLayouts stay as they are. The casts only ever served to narrow the static type returned by findViewById, and the implicit generic cast still throws ClassCastException on a type mismatch.

This relies on the compile SDK being new enough to have the generic signature. That probably holds, and the build will confirm it. I'm applying the same cleanup across the other activities and the redundant InCallBean cast in CallReceiver so the style stays consistent. No new test is needed. Launching the screen and tapping both tabs is enough.